The JS bridge's callback contract has been reworked: the interfaces now live in a different package, and the callback methods carry new names. This class, PluginResultCallback, still imports the old package and overrides the old method names, so it no longer compiles. It needs to implement the current contract so plugin results keep reaching both the page and any chained native callback.

PluginResultCallback wraps a JsHandler and implements JsCallback. Each result method does two things. It first hands a status code and payload to sendResult: 0 with the data for success, and -1 with the reason for failure. It then forwards to the wrapped callback. A null success payload is turned into an empty JSONObject. A null failure reason is passed to the inner callback as "failed". The data-plus-reason variant is forwarded only when the inner callback is actually a JsCallback.

The JsCallback and JsHandler interfaces now sit under the contract package, and the methods are named sendJson, sendString and sendEvent. My @Override annotations therefore fail. The inner calls also fail, because they target names that no longer exist. I'm keeping this a pure rename and import change rather than touching behaviour. OnceCallback and WebViewCallback are being converted the same way, so the bridge stays consistent.

One thing is odd: sendString and sendEvent still carry "reason" semantics and still report -1. I'm leaving that mapping exactly as it is. Any other JsCallback or JsHandler implementers, and any plugins still calling the old names, still need a look. A test should confirm three things: sendJson(null) reports code 0 with an empty object, sendString(null) forwards "failed", and sendEvent skips forwarding when the inner handler isn't a JsCallback.